Deleting a saved online-supporter favourite from the user collection screen should go through the same shared collection-deletion path as the other favourite screens (colleges, news, questions, exam scores). That keeps the way a server-accepted delete is judged consistent across screens before the row is removed.

Right now the background step in CollectionUserActivity's delete dialog calls InterApp.deleteFavourites with Constants.ACCOUNTNAME, Constants.USERKEY, the type "S" and sId, and returns its ResultBean as is. The callback after it removes the row only when the server accepts the delete. The sibling collection screens are moving to CollectionOpt.delFavourites, and delFavouritesE for exam scores. These return a number where 0 means the server accepted the delete. So I make this screen match: I build a ResultBean, set its result code to the string form of CollectionOpt.delFavourites("S", sId), and return it. Once no InterApp call is left in this file, I drop its import.

The callback's success check still needs a look. If it compares the result code to "0", this works as it is. If it compares against some other value, I have to change it too, or a good delete will no longer remove the row. A test should check that a return of 0 removes the row and that a non-zero return leaves it in place.